The theme editor's own-icons section and the themer's own-backgrounds panel currently have nothing to show, so users cannot manage the pictures they have added to a theme. The icons section needs a "Draw missing icons" switch. Both places need the same list: a prompt to scan the phone when its slots are unknown or the scan failed, each picture with the slots it is used for and a way to remove it, and each slot with its current picture and a one-tap way to give it the newest picture. Without this, added pictures cannot be assigned or cleaned up.

This class holds the composable building blocks the editor screens lean on: cards, rows, text buttons and asset rows, plus a usage-label helper, all of which I expect to reuse. What it lacks is anything for the theme's own pictures. The editor's content for kind 3 (icons) and the themer panel for kind 9 (backgrounds) need an entry point that draws them. I will probably match the callers' argument lists exactly, callbacks and all, so that needs a check. Several of those callbacks (the file of a picture, import, the generated-picture note, the art set, the colour picker) belong to rows drawn elsewhere, so I accept them and leave them unused here.

Icons and backgrounds share the same list, so I am writing one private helper, ownFiles, that takes a title, the files, the slots, the scan error, a ready flag, the spec's map from slot key to file name, and the busy and enabled flags with the assign, delete and scan callbacks. I prefer this to two near-copies in the kind-specific functions, which would drift apart. The icons function adds what only icons have: the switch bound to getSynthesizeMissingIcons, which passes the new value to onSynthesize and is disabled while busy or not enabled, and an optional "Generate with AI" button behind showAi. The backgrounds function passes getCustomBackgrounds, uses !loading as ready, and has no separate enabled flag, so it passes true.

Before drawing the card I build an ordered map from slot key to app label, skipping anything that is not an IconSlot. I use a LinkedHashMap because the slot rows should keep the scan's order. The scan prompt appears when slotsError is non-null or the slots are not ready. The error text wins over the generic "Scan the phone to see what you can replace.", and "Scan phone" is disabled while busy. Each file then gets an asset row whose label is its display name, followed by the usage label when usageLabel returns one, and whose Remove calls onDelete with that asset. Each slot gets a row with its label, its current file if the map has one, and "Use newest", which calls onAssign with the slot key and the newest file's name.

"Newest" means the last element of the files list. That assumes the list arrives oldest-first, which I should confirm with whoever builds it. When there are no files, newest is null and no slot row gets the button, so there is no null file name to assign. Slots with no entry in the map show only the app label.

The odd-looking types need care. onScan is a MutableStateAction but ownFiles takes a Function0. The backgrounds path hands i7.e_2 and i7.c_2 where Function2 and Function1 are expected. Those names are unclear to me, so I need to check that the types really line up rather than trusting a cast. The same goes for the composer locals I read for colours and typography. The group keys for the two functions must differ, and each group must be closed with composer.p(false).

A test should pin down four things. First, the scan prompt appears exactly when there is an error or the slots are not ready, and it shows the error text when one is given. Second, Remove passes the matching asset to onDelete. Third, "Use newest" passes the slot key and the last file's name, and is absent when the list is empty. Fourth, the switch reports the toggled value and is disabled while busy. It should also check that a file with uses shows them after the separator, and that the slot rows follow the scan's order.